The support log bundler still reaches the app's shared objects through the old application component and imports the zip helper from its old package. The rest of the app now goes through the app container, so the bundler is out of step and cannot build or run. Sending logs to support should keep working as before: it zips logcat and any saved log files, encodes the bundle with this install's key, and saves it under the logs folder.

Right now LogBundler.call asks AppComponent.getInstance() three times: twice for appContext, to find the fallback directory for the temporary zip and for the "logs" folder, and once for sharedPrefsProvider.encodingKey to pass to StreamEncoder. It also imports FileUtils from app.files for addZipEntry. Other code already imports app.di2.AppContainer, and the sign-in providers take appContext from AppContainer.getInstance(). So the bundler is one of the last users of the old entry point. FileUtils is also meant to be imported from the files package now.

The fix is a rename, not a redesign. I swap each AppComponent.getInstance() for AppContainer.getInstance() and keep the same fields, appContext and sharedPrefsProvider.encodingKey. I also point the FileUtils import at files.FileUtils. I could pass a Context and key into the bundler through its constructor. That would change every place that builds it, so I keep the Callable as it is. I still need to check that AppContainer's sharedPrefsProvider has encodingKey. AccountInfo is gaining an encodingKey set to the install key, and that is probably the object behind it. I also need to check that files.FileUtils still offers addZipEntry with the same signature.

Nothing in the behaviour changes. The temporary zip is still named by the current millisecond time and marked deleteOnExit. Logcat still goes in first as "logcat". When logsDir.list returns null, only logcat is bundled. A test should check these points:
- the encoded file appears under the logs subdirectory with a name starting with "Logs ".
- a missing logs folder still gives a bundle.
- the encoder gets the same key the container provides.